The payment callback in the jellymania activity decides success by comparing the result code to a bare literal 0, and its comment repeats that number. Success should be judged against the SDK's own named success code, so the check reads clearly and stays right if the SDK's value ever differs.

Right now the callback passed to EvletixSDK.defaultSDK().payFaster treats code==0 as a successful payment and shows a toast with the order id, pay way and amount. Any other code goes to the error branch. The comment above it also says "Code 0 is success." The literal hides intent and ties us to a value the SDK owns. I'd rather compare against EvletixSDK.CODE_SUCCESS and reword the comment to match. I'm not adding a local constant, because that would just rename the same magic number. The note that the reported tag is mTag at callback time, which a later purchase may have changed, stays as it is.

I still need to confirm that CODE_SUCCESS exists on EvletixSDK and is probably 0. If it is, behaviour doesn't change. I should also check whether other callbacks in the file compare SDK codes to literals. A test should check that the success code reaches the toast branch and that any other code reaches the error branch.